The photo list screens still target the old Android support libraries, and the shared base fragment behind them overrides lifecycle and menu hooks under short, unclear names instead of the framework's own. Now that the project is moving to AndroidX, this base class no longer lines up with the Fragment, Toolbar, AppBarLayout and action bar APIs it depends on. It needs to build against AndroidX and hook the real lifecycle and menu callbacks. Options menu setup, select-all and deselect-all, back navigation, the collapsing header and toolbar cleanup must all keep working as they do now.

This abstract base fragment, parameterised on a PhotoBaseAdapter, drives a collapsing toolbar layout. It imports AppBarLayout, Fragment, RecyclerView and Toolbar from the support packages. Its overrides have short, unclear names. A() clears selectAllItem and deselectAllItem. b(savedInstanceState) calls c(true). i() runs at teardown and detaches the toolbar from the host activity. setupViews calls o() for the back press, a(true) on the support action bar, and a(AppBarLayout.c { ... }) to watch the collapse offset. The intent of each call is clear from what it does, but none of these names match the AndroidX API.

Once the support artifacts are replaced by AndroidX, those imports fail and the short names stop resolving. Worse, a method like A() that happens to compile would only be an unrelated method, not a lifecycle override. So I am mapping each one to its real callback by its behaviour. A() becomes onDestroyOptionsMenu. b becomes onCreate, with c(true) becoming setHasOptionsMenu(true). i() becomes onDestroyView. o() becomes the activity property. a(true) on the action bar becomes setDisplayHomeAsUpEnabled(true). The offset hook becomes addOnOffsetChangedListener with an AppBarLayout.OnOffsetChangedListener. Imports move to com.google.android.material.appbar, androidx.fragment.app, androidx.recyclerview.widget and androidx.appcompat.widget.

AndroidX also changes nullability. onCreateOptionsMenu takes a non-null Menu and MenuInflater, and onOptionsItemSelected takes a non-null MenuItem. Kotlin overrides with nullable parameters would not match, so the signatures have to become non-null. That leaves `inflater!!` redundant. I'll accept a compiler warning rather than rework the body. The `item == selectAllItem` comparison still works, because selectAllItem stays a nullable field. I am not tempted to keep any of the old names as wrappers, since the framework only ever calls the real names.

There are a few edge cases to keep in view. `activity!!` in the navigation click listener would throw if the fragment were detached. In practice the toolbar only exists while the view does, and onDestroyView unhooks it, so the behaviour matches today's `o()!!`. The offset lambda keeps its guard comment about a total scroll range of zero producing NaN or infinity, and its body stays untouched. The ordering inside onDestroyView also stays: super first, then detaching the toolbar from the host so it drops its reference to this fragment. In onDestroyOptionsMenu the menu item references are still nulled before super runs.

The subclasses are Java fragments that get the same treatment, for example SecuredPhotosFragment with getContext(), setArguments, notifyDataSetChanged and the AndroidX AlertDialog builder. Sibling fragments like AlbumListFragment and SecuredDirsFragment also move onto the AndroidX Fragment. Any subclass that overrides these hooks under the old short names needs renaming too, or its overrides will silently stop being called. Build configuration for the AndroidX dependencies and the matching Gradle properties probably needs a look as well. I should check what ServiceStarter.hostOf returns so setSupportActionBar and supportActionBar resolve against the AndroidX AppCompatActivity.

For tests, a fragment scenario on a concrete subclass should confirm that onCreate enables the options menu and that the import menu inflates. Choosing select-all should hide it, show deselect-all and consume the event, and the reverse should hold too. Tapping the toolbar navigation should trigger the activity's back handling, and the up arrow should be visible. Scrolling the app bar should fire the offset listener without errors at zero range. After the view is destroyed, the host activity should no longer hold the toolbar.